Several activities carry misspelled member names, such as tvDwon, reqeustType, inidata, giftTypePop (in a group filter, not a gift screen) and tvToatlPritif. They make the code harder to read and search. The members should get correct, meaningful names, with runtime behaviour and layout resource IDs left as they are.

SinglesGroupActivity binds R.id.tv_dwon to a field called tvDwon. Its ViewBinding class assigns that field in the constructor and nulls it in unbind(). The activity also keeps reqeustType, an inidata() loader and a popup named giftTypePop, though the popup filters groups. TeamGroupActivity has the same names, and KingActivity has tvToatlPritif. I'm renaming the members to tvDown, requestType, initData, typePop and tvTotalProfit. The resource IDs tv_dwon and tv_toatl_pritif stay as they are. Renaming those would touch the layout XML and other references, and is a separate job.

The binding classes refer to the fields by name, so each one has to follow its activity. That means updating both the assignment and the field string in the error message ('tvDown'), plus the null-out in unbind(). If a binding class is missed, the build fails. Comments that mention the old names need updating too. A test should confirm that each binding still finds tv_dwon and that unbinding clears tvDown.